The interface d_2 says it computes a "zoom step" through a method `a(engine, zoomIn)`, with a default `b`. In fact it returns how far content may be overpanned, 10% of the container width or height. The names and docs mislead callers and implementers. They should match the library's overpan range provider, so that the method reads `getOverPan(engine, horizontal)` and the default reads `DEFAULT`.

Today `d_2.a` returns `engine.containerWidth * 0.1f` when its boolean is true and `engine.containerHeight * 0.1f` when it is false. That is a per-axis overpan allowance, not a zoom step. The KDoc and parameter name `zoomIn` describe something else, and the inline comment's example ("2.0 gives 0.2") treats a container dimension like a zoom level. The opaque names `a`, `b` and `c` make it worse. I am renaming the method to `getOverPan` with parameter `horizontal`, the default to `DEFAULT`, and the factor to `DEFAULT_OVERPAN_FACTOR`. I am also rewriting the docs and example, e.g. 720 gives 72. The companion interface e_2 gets the same treatment as the overzoom provider, with `getOverZoom`.

I am keeping the arithmetic unchanged. The true branch still uses width, the false branch still uses height, and the factor stays 0.1f. This is purely a naming and documentation fix. Because `DEFAULT` is `@JvmField`, Java callers see the field name change. Every call site and implementer of `a`/`b` across the engine probably needs updating, and I still need to check them. A test should pin that `DEFAULT.getOverPan` returns 10% of containerWidth for horizontal and 10% of containerHeight otherwise.